The stop-download button handler writes its preference flags with setBoolean and setInt calls. The rest of the download code writes the same keys through putBoolean, putInt and putString. This listener should use the same VideoPrefs writers as the other callers, so the project builds and stopping a download resets the stored state as it does now.

When the user taps stop, StopDownloadListener does the following in order:
- clears AppConfig.testMode
- writes downloadException false, isDownloading false and isWillStop true
- sends message 121 to DownLoadVideoSourceActivity.handler
- calls DownloadService.stopDownload
- resets exceptionCount to 0
- finishes the activity

The problem is only the names of the writers. DownloadingCancelListener and the completion path in the service write through VideoPrefs.putBoolean, putInt and putString. This class still calls setBoolean and setInt, which probably no longer match the helper.

I could add set* aliases to VideoPrefs. That would leave two names for the same operation while the other callers are moving to put*. So I am switching this class to putBoolean and putInt and keeping the keys, values and order exactly as they are. isWillStop must still be written before stopDownload runs.

Other set* or getString callers elsewhere still need a look. A test should click stop and then check four stored values: downloadException false, isDownloading false, isWillStop true and exceptionCount 0. It should also check that the activity finishes.